The background-removal path in AiImageGeneratorOptionsListener still uses the old launcher and utils packages: launcher.ActivityCallback, utils.CoroutineUtils.create(), and the callback's bundle field. Those have been reorganised, so this listener no longer lines up with the rest of the project and probably won't compile. It should use the current callback and coroutine helpers. Behaviour must stay exactly as it is: the same picker starts with the same extras.

In case 0, the listener builds an ActivityCallback with CoroutineUtils.create(). It casts the callback's bundle field to Bundle, fills it, and calls the callback's start with imageGeneratorActivity. The extras are MAX_COUNT 1, REMOVE_BG true, and RESTORE_PHOTOS, REMOVE_OBJECTS, PREVIEW_ENABLED and SHOW_CAMERA all false. The helper classes are moving from launcher and utils into app.callbacks and app.coroutines. The factory becomes createBuilder(), and the bundle field is now called options. The sibling listeners, including ImageGeneratorOptionsListener2 and the restore-photos/remove-objects listener, are moving to the same API. This file has to follow or it breaks the build.

The fix is a mechanical rename. I'll change the two imports, switch the factory call, and point every put call at options instead of bundle. I'm not adding a compatibility alias or reworking how the extras are built, because the other listeners use the same cast-and-put pattern. Keeping that pattern keeps them consistent.

The keys, their values and their order must stay identical, because the picker probably reads them by name. That matters most for REMOVE_BG being true, since it is what sets this flow apart. Other case branches in this file should be checked for any leftover use of the old API.

A test should confirm that after the ad flow ends, type 0 starts the picker with the same six extras and values as before.